The report/block option handler on the user profile screen is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `d` that takes three untyped `Object` arguments, runs null checks through an unclear helper, and returns an unclear constant. Nobody can tell from the code which dialog library or function contract it follows. I want this handler, and the sibling menu and confirm-dialog code, to use the dialog library's and Kotlin's standard types and names directly. Reporting and the confirmed block flow must keep working exactly as they do today.

Today `BlockOptionCallback` extends `s.o.c.j` and implements `q_2<d.a.a.e, Integer, CharSequence, s.j>`. Its `d(Object, Object, Object)` casts the first argument to `d.a.a.e` and reads the index through `Number`. It null-checks the dialog and the text with `s.o.c.i.e` and returns `s.j.a`. Index 0 calls `UserActivity.startReport` with the menu's activity and `$user`. Index 1 passes a `BlockConfirmDialog` to `CommonUtils.showDialog`. Any other index does nothing. The block branch also declares a local `initialPosition` from `UserActivity.INITIAL_POSITION` and never reads it. Nothing in the behaviour is wrong. The problem is that the types and names say nothing about what this is: a list-selection callback for a Material dialog.

I'll have the class extend `Lambda<Unit>` and implement `Function3<MaterialDialog, Integer, CharSequence, Unit>`. It will override `invoke` with typed parameters, check nulls with `Intrinsics.checkNotNullParameter` using the same "<anonymous parameter N>" labels, and return `Unit.INSTANCE`. This is the contract the list-items API expects, so `BlockMenu` can hand the callback straight to `DialogListExtKt.listItems`. A plain Java interface would not fit that API.

I'm keeping the redundant casts and the `Number` unboxing so the body barely moves, and dropping the dead `initialPosition` local. The same conversion has to happen in `ReportOptionCallback`, `BlockMenu`, `ReportMenu`, `BlockConfirmDialog` and `BlockUserCallback`, or the types won't line up. The arguments the menus pass to `listItems` need a careful look, because that changes when the selection fires. Whether `BlockUserCallback` can call `presenter.addBlock` directly also depends on the presenter side, which probably changes elsewhere.

Tests should pin down the behaviour. Index 0 starts the report for the right user, index 1 shows the confirm dialog, and other indices do nothing. The handler returns `Unit.INSTANCE`, and a null dialog or null text still fails the parameter check.